When a lesson or practice finishes, the end state fetches the new streak and the user's lifetime xp from the server. It shows them, but the user's stored stats are never updated. Other screens that read the stored stats keep showing the old streak and xp until something else refreshes them. After an end state loads, the stored stats should hold its streak and lifetime xp. If the response lacks either value, the stored value should stay as it is.

Right now ContentApi only takes a NetworkClient. Both end state queries build an EndstateResponse from the response data: the xp reward, the activity's streak mapped through `streak`, and the leagues standing. They return it and keep nothing. The activity's `xp.lifetimeXp` is never read at all. So the data is in hand, but it never reaches DataStore<UserStore>, and that is the cause of the stale stats.

I'll inject DataStore<UserStore> into ContentApi and merge the result right where each response is built, using `.also`, so both the lesson path and the practice path write it. I could make the caller (EndstateProvider, which already has the user store) do the write. But then every caller would have to remember it, and `lifetimeXp` isn't on EndstateResponse, so the caller can't see it. Instead the merge goes through `userStore.updateData` with UpdateUserStatsCoroutine, copying the stats. Each value falls back to the stored one when it is null: `lifetimeXp ?: it.lifetimeXp` and `endstate.streak ?: it.streak`. A partial response then never wipes known data. The doc comment says AppComponent supplies the store, that MixedSpecFactory kind 1 is the merge, and that LeaguesApi merges lifetime xp the same way. I still need to check those against the DI and factory code.

Every direct construction of ContentApi must now pass a user store. That covers the lesson host, end state, and params collector tests, plus ContentApiTest, which can use StorageModule().userStore(app). The from-start streak test should read `userStore.data.first().stats` after the end state appears. It should assert that the streak length is 4 and that lifetimeXp equals the stub server's current user xp. That pins down both values landing in the store.